In DateKit, both `datetime(String)` and `datetime(String, String)` fail at runtime. They are supposed to take a millisecond timestamp string and return it as formatted date text, but any call throws instead. They should return the date that the timestamp represents, in the default pattern or in the pattern the caller gives.

Right now both overloads hand the raw `String` straight to `SimpleDateFormat.format`. That goes through `Format.format(Object)`, and `DateFormat` only accepts a `Date` or a `Number` there. A `String` gets rejected with an `IllegalArgumentException`, so every caller crashes. The doc comments say the input is a timestamp, so the fix is to parse it with `Long.parseLong` and wrap the result in a `new Date(...)` before formatting. I could pass the parsed `Long` directly, since `DateFormat` accepts numbers. Building a `Date` explicitly is clearer, though, and it matches how the rest of the class probably treats times.

Some edge cases remain. A non-numeric or null string will now throw `NumberFormatException` rather than `IllegalArgumentException`, and I'm leaving that behaviour alone. The output also depends on the default time zone. The test should round-trip a known datetime: get a timestamp from `dateOne("2014-05-03 16:20:52")`, then check that both overloads give back the same text and the `yyyy-MM-dd` form. Because it round-trips in the same zone, the zone-dependence doesn't affect the result.